The checkout screen has an eSIM e-mail field, but whatever the user types there never reaches the order. The eSIM is supposed to be mailed to that address once the order is paid, so it currently goes nowhere.

Right now PayActivity's setup wires the toolbar's customer-service icon and the selected-devices list, but nothing reads binding.etEsimEmail. The view model has no field for the address, so the order request built in PayViewModel has nothing to send as the e-mail. I'm adding esimEmail to PayViewModel and passing it as email = esimEmail when the order is created.

On the screen side, I'd rather keep the view model current as the user types than read the field once at submit time. That's why I'm hooking afterTextChanged on etEsimEmail. Surrounding whitespace gets trimmed, and a blank field becomes null, so an empty string is never sent as the address.

For tests, placeAndListOrders should type an address at checkout. A paid order's detail should then show that address, and resending to a second address should leave both recorded in mailedTo, in order.